FavoriteRow still holds its station controller under the opaque type J.r_2, in a field named `controller`. Screens.FavoriteCard, TitleBar, stationRow and the player sheet have moved to a named station-actions type, so this row no longer matches the card it renders. FavoriteRow should carry the same readable actions type that FavoriteCard now expects, so the codebase reads consistently and the types line up.

FavoriteRow is a Function2 that captures the arguments of a FavoriteCard call and replays them on invoke. It forwards the composer and a changed mask of `flags | 1` passed through N.b_2.y. Its third-from-last field is typed J.r_2 and named `controller`. FavoriteCard's parameter for that slot is now StationActions, and stationRow calls isFavorite and toggleFavorite on it. So this restart lambda has to store and pass the same type, or it stops matching the new signature. The plain approach is to change the field and constructor parameter to StationActions, add the import, and rename `controller` to `actions` to match the parameter name FavoriteCard and ModalSheetContent use. An unchecked cast at the call site would only hide the mismatch, so I won't use one.

Because the field is public and renamed, anything that reads `controller` or builds FavoriteRow with a J.r_2 probably lives inside FavoriteCard's restart path. I still need to check every caller and convert it. The changed-bits handling and argument order stay as they are. A test should check that invoking the row calls FavoriteCard with the same actions instance and with the changed value built from `flags | 1`.